The icon pack setting depends on the library class `com.ss.iconpack.IconPackPreference`. That base has been replaced by `com.ss.iconpack.AppPickerPreference`. The icon settings screen has to keep working with the new class, so that picking an icon pack still refreshes the "iconPack" entry after icon changes.

Right now `IconPreferenceFragment` imports `IconPackPreference`. After icon-related key changes it looks up the "iconPack" preference, casts it to that type and calls `refresh()`. The comment there says the cast requires the preference to be an `IconPackPreference`. Our `MyIconPackPreference` is moving to extend `AppPickerPreference` from the same package. Once that happens, a cast to the old type either won't compile or will fail at runtime. So the import and the cast should name `AppPickerPreference` instead.

Casting to `MyIconPackPreference` directly would also work. I'll keep the cast at the library base so the fragment only relies on `refresh()`, which I expect `AppPickerPreference` to provide; that needs checking. The comment above the cast still names the old type and should be reworded. I also need to check other callers of the old name and the XML declaring "iconPack". A test should confirm that changing an icon setting reaches `refresh()` without a ClassCastException.